The consent screen is tied to opaque, unclear classes (q6.b_2, q6.c_2, a5.a_2) for its consent state and request parameters. That makes the consent flow hard to read, review, and keep current. The screen should use the public Google User Messaging Platform API for getting consent information and building request parameters, while keeping the same startup behaviour before MainActivity.

At present ConsentActivity keeps its consent state in a field typed q6.b_2. It builds request parameters through a q6.c_2.a_2 builder that is then passed to a q6.c_2 constructor, and it gets the consent information with a5.a_2.a(this).b(). What these calls do is unclear from their names. I plan to switch them to the UMP SDK equivalents. The field becomes a ConsentInformation obtained from UserMessagingPlatform.getConsentInformation. The parameters become a ConsentRequestParameters built with ConsentRequestParameters.Builder().build(). The builder still gets no options set, matching today's empty builder. I'm calling the public SDK directly rather than adding another wrapper of my own, because the app's consent code is easier to follow with the real API.

The network check, the 1300 ms delayed ConsentRunnable, and the loading UI stay as they are. ConsentRunnable receives params and probably reads consentInfo, so it needs a look. Its types and calls must move to the UMP API too: requestConsentInfoUpdate, form loading, and canRequestAds. The UMP dependency also has to be declared in the build. A test should confirm that the activity still reaches MainActivity both with and without network, and that the consent request runs with the new parameters.